The app-wall network interface and its callers are written against a Retrofit-like API with opaque names like e.b_2, d_2, l and x. This makes the code hard to read, maintain and test. The interface should be expressed through the public Retrofit 2 API, with unchanged request behaviour.

AppWallApi declares two form-encoded POST endpoints, "appwall" and "clicks". It uses annotations and types with unclear names: @d_2 in the form-encoded position, @l holding the path, @e.d0.b_2 on each parameter where a form field goes, and e.b_2<T> as the return type. These map onto Retrofit's @FormUrlEncoded, @POST, @Field and Call<T>. Probably ServiceFactory builds a standard Retrofit instance, so using the public retrofit2 types directly keeps the wire format identical: the same paths, the same field names ("startexit", "packagename", "app_id") and the same parameter order. It also lets callers read naturally.

The callers have to follow. AppWallView should call enqueue with a Callback and handle onResponse and onFailure, reading response.body() where it used to read response.b. ClicksCallback should implement Callback<Object>. I also need to check that ServiceFactory and the Gradle dependencies expose retrofit2. A test should serve a JSON wall from a local server, check that the strip title, subtitle and colour render, and check that a tap posts the click.